On the order list screen, the custom tab views built for each status tab are probably discarded once the tabs are bound to the pager. The tabs should keep their custom views. The order test should also check that tapping a pending-payment order opens its detail.

In OrderActivity the code loops over vTabLayout's tabs, customises each one through getTabAt (probably with views from getTabView), and only after that calls setupWithViewPager on vPager. Binding a TabLayout to a ViewPager normally rebuilds the tabs from the adapter. If it does that here, the tabs the loop just customised are replaced with plain ones, and the loop may even run against tabs that are not the final set. The fix is to bind the tab layout to the pager first and then iterate over tabCount. Trying to restore the custom views after binding would fight the rebuild.

In OrderTest, the test taps the "￥17.5" order on page 1 only after switching to "待收货" and checking page 3. By then page 1 may no longer be laid out by the pager, so I move that tap up to run while "待付款" is still the selected tab. The test should confirm that the started activity carries OrderId equal to orderId. It should also confirm that tapping tabs by their text still works with the custom tab views.